The code that launches fragments passes bare launch-mode numbers such as 1 and 2, and the code that shows empty views passes a bare type number. Readers cannot tell what each number means, and a wrong value is easy to miss. Call sites should say which launch mode or view type they intend.

In DashModel, both the store-banner click path and the browse path build a LaunchFragmentEvent and call setLaunchFlag(1). Elsewhere the same event type gets 1 or 2 through setLaunchType, setFlags or a Kotlin launchMode assignment. EmptyView.show is called with 219. Nothing at these call sites says what 1, 2 or 219 stand for. Judging by the surrounding flows, 1 probably means adding the fragment on top and 2 means replacing the current one.

My plan is to give these values named constants on the classes that read them. The launch modes become LAUNCH_MODE_ADD and LAUNCH_MODE_REPLACE_CURRENT on LaunchFragmentEvent, and the empty-view type becomes TYPE_NO_INTERNET on EmptyView. Each call site then uses the name. A shared enum would mean changing setter signatures across Java and Kotlin, so I am keeping plain int constants, which leaves behaviour unchanged. I still need to search for other literal uses across the project. A test should check that each constant equals the old number, so launch behaviour does not change.